The permission checks in the booster permission screen compare the SDK version against bare numbers: 23, 30 and 31. Readers have to remember which Android release each number stands for. That makes the checks easy to misread and hard to audit against platform documentation. We want these gates to read in terms of the named Android versions, with behavior on every device left exactly as it is today.

Right now `BoosterPermissionScreen` branches on `Build.VERSION.SDK_INT` using raw integers. In the storage button's click handler and in `hasStorage` it checks `>= 30`, which is when it uses the all-files-access intent and `Environment.isExternalStorageManager`. Otherwise it falls back to `WRITE_EXTERNAL_STORAGE`. `canWriteSettings` treats `< 23` as automatically granted, and `hasBluetooth` treats `< 31` as granted before checking `BLUETOOTH_CONNECT`. The logic is correct, but the numbers hide intent. Someone reviewing why `BLUETOOTH_CONNECT` is gated at 31 has to look it up.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `M` for 23, `R` for 30, `S` for 31. These constants are compile-time values equal to those integers, so the comparisons stay identical. Every operator stays as it is, `>=` where it was `>=` and `<` where it was `<`. I'm deliberately not folding the checks into a helper or rearranging the branches, because the goal is readability only and any restructuring would risk changing behavior. The platform's constants are preferable to a local set of named fields because lint and IDE tooling already recognize them for API-level analysis. No other code needs to change, since the method signatures are untouched. A test, if any, should pin down that each helper returns the same result at the boundary levels: just below and at 23, 30 and 31.